Chat session modules such as the message panel and the input bar run as lifecycle observers of their fragment, but the shared lifecycle base class gives them little help. Each module ends up tracking for itself whether it has been set up, whether its owner is resumed or visible, and whether the owner has been resumed before. None of them gets a clean point to release view references before teardown. Modules need these answers and hooks from the common base, so they behave the same way and do not hold views after the owner is destroyed.

Today the base class stores the owner and a destroyed flag, and its event handler forwards each lifecycle event to the matching method. On ON_DESTROY it sets destroyed, removes itself as an observer and calls onDestroy. There is nothing between "the owner resumed" and "the owner is gone". A module that wants to know whether it is still visible, or that has to run code after every resume, must track that itself. The new chat modules (message list, input bar, panels hosted by the session fragment) all need these answers, so they belong in the base.

For state queries I read the owner's live lifecycle state rather than keeping my own flags. isResumed checks for at least RESUMED and isActive for at least STARTED. Both return false once destroyed, or if the owner is null, so a late async callback asking after teardown gets a plain false. Two other facts cannot come from the owner's state: whether the module has finished its own setup, and whether it has been resumed before. The module decides both, so I keep them as plain flags with setters (setInitialized, setHasResumed) and do not flip them automatically. That keeps the base free of guesses about when a module counts as initialized.

For hooks, onResumed runs after onResume on every ON_RESUME, so subclasses that override onResume without calling super still get a second place to act. onViewDestroyed runs on ON_DESTROY after the observer is removed and before onDestroy, so a module drops its views first and then does its remaining cleanup. Both default to empty, so existing subclasses are unaffected. A test should check that order on destroy, that isResumed and isActive follow the owner's state and go false after destroy, and that the two flags change only through their setters.